In the shelf delete handler, the counter behind the "mj_3_2_1" event is called `nsum1`, which says nothing about what it holds. It should read as the count of normal books left on the shelf, so the analytics code is easier to follow and maintain. Behaviour must stay the same.

When a book of type `TransNovelBean.TYPE_NORMAL` is deleted from the shelf, the handler walks `ShelfTable.getInstance().getBookList()`. It counts entries whose type equals `TYPE_NORMAL` and reports that count as a string through `BQLogAgent.onEvent("mj_3_2_1", ...)`. The comment above explains that the count is taken after the delete, so three normal books before give "2". The variable `nsum1` is cryptic, and the trailing digit hints at a second counter that isn't there. I'm renaming it to `normalCount`, which matches both the comment and the `TYPE_NORMAL` check. The same kind of cleanup is happening in other classes, where names like `obj`, `intent1`, `s`, `du` and `pp` are being replaced.

The variable is local to that block, so no other code needs to change. I'm leaving the loop variable `novalBean` alone to keep this edit narrow. The event id, the condition and the `Integer.toString` output all stay as they are. A test should check that after a normal book is deleted, the event reports the number of remaining normal books. For example, three normal books before the delete give "2".